The login screen animates its login button through calls like b_2.a(Techniques.SlideOutLeft).a(1000L).a(tv_login), which are unclear and do not match the animation library's documented API. That makes the code hard to read and hard to keep building against the library. It should use the library's normal, readable calls. The slide-in and slide-out behaviour, its one-second duration and the isShow guard should stay exactly as they are.

Today LoginActivity imports com.daimajia.androidanimations.library.b_2 and chains three calls all named a. The first takes a Techniques value, the second a duration of 1000L, and the third the target view. The names say nothing about what each step does, so the intent is only clear from context. When the phone or password is empty, or the password is shorter than 6 characters, and the button is showing, it plays SlideOutLeft on tv_login. In the valid branch, and in the method that sets tv_login's text from a string id, it makes the button visible and plays SlideInLeft. The fix is to swap that chain for the library's own builder, YoYo.with(technique).duration(1000L).playOn(tv_login). The arguments and their order stay the same, so the behaviour does not change. I will not wrap the call in a local helper, because the other screens use the same one-line idiom and should read the same.

The same swap has to happen everywhere b_2 is used: the feedback, input-setting, register-info, modify-phone and find-password screens. Some of those pass an int 1000, and FindPwdActivity has two calls with no duration. I keep those exactly as they are so nothing changes quietly. Any remaining b_2 imports elsewhere still need a search. A check should confirm the project compiles with no b_2 references left. On this screen, tv_login should still slide in once when valid input appears, slide out once when input becomes invalid, and respect isShow so the animation is not replayed.